The circle feed shows glitches when rows are recycled. A single-image post sometimes shows another post's picture, or the image is sized wrongly, after fast scrolling or when the list changes while images are still loading. The loaded image also appears to update views off the main thread. A long title clipped to five lines stays clipped after its row is reused, so the "see more" state is wrong for the next post. Tapping like on a post with no like flag from the server crashes. Each row should show its own image and title state, and liking should work whatever the server sends.

Today `showNormalView` tags `iv_img_1` with `helper.getAdapterPosition()` and captures the same position in a local. When the Glide bitmap arrives, `onResourceReady` reads the tag back and drops the result if the numbers differ. Position is a weak identity, though. When items are inserted or the list is refreshed, a holder can be rebound to a different post at the same position, and the stale bitmap passes the check. The callback then sizes `rl_img_con` and sets the image directly, and the request is started through `into(Integer.MIN_VALUE, Integer.MIN_VALUE)`, so the listener probably fires on a Glide worker thread, where touching views is not allowed.

I'll tag the view with the `CircleBean.ListBean` itself and compare by reference. I'll also move the whole body of `onResourceReady` into a runnable posted on `rl_img_con`, so both the identity check and the view changes happen on the main thread and read the latest tag. The check has to be inside the runnable rather than before the post, because the holder could be rebound between the callback and the runnable. `onResourceReady` still returns true, so Glide never applies the bitmap itself. With the item stored in the tag, the `position` local is no longer needed. One edge case: if a refresh replaces the beans with new objects for the same post, the late image is dropped. That is fine, because the rebind starts its own request.

The title has a separate recycling bug. The posted runnable sets max lines to 5 when the text runs longer, but nothing resets it. On a reused holder the TextView is already capped, so its line count never goes above five, and the over-five check can't fire for the new post. I'll reset max lines to `Integer.MAX_VALUE` before posting the runnable, so every bind measures the full text.

In the digg handler, `item.getIs_digg().equals("0")` throws when the server leaves the field out. I'll treat null as "not liked", so the first tap sets it to "1" and increases the count, the same as "0".

Tests should cover these cases. First, rebind a holder to a different item before its bitmap callback runs, and check that neither the image nor the container size changes. Second, check that the image and size are applied on the main thread when the holder still shows the same item. Third, bind a long title and then a short one into the same holder, and check that the short title is not clipped and "see more" stays hidden. The reverse order should still clip to five lines. Finally, toggle like on an item whose flag is null, and check that it becomes "1" and the count goes up by one.